Across the list screens, the overrides of the shared search-filter listener and of the address-selected and upload-success callbacks use parameter names that contradict what the values are. In the inspect-point picker, the region slot is called "type" and the building slot "status". This makes the filter wiring easy to misread and miswire. The names should match their real meaning, with no change in behaviour.

In the inspect-point picker, `onSearchFilterChanged` names its parameters searchFilter, regionFilter, typeFilter, statusFilter, deviceTypeFilter and userFilter. It then forwards `typeFilter`, the third slot, into `updateSearchFilters`. The other screens using `PatrolSearchFilterHelper.SearchFilterChangeListener` are converging on proprietorFilter, regionFilter, buildingFilter for slots two to four. Those are probably the names the listener itself declares. So the third slot really holds the region filter, and only the local names are wrong. `onAddressSelected` and `onUploadFileSuccess` also carry guessed names (pro/city/area, uploadType/path). The shared vocabulary elsewhere is provinceCode/cityCode/countyCode/streetCode/address and viewId/url.

I only rename, and I keep every argument in its position. The call must still forward the third slot, now called regionFilter, so the call to the base method does not change. I am not reordering anything or touching the base method. The other screens get the same renaming in this pass. A build is the main check. A test that raises a filter change and checks that the third slot reaches `updateSearchFilters` would pin the wiring down.